The primary brand color in the Compose `Palette` is a very dark green (0xFF1B5E20). Black onPrimary content is hard to read on it. The color should be a mid green that black text still reads on and that also works as text on white. It has to match the CyleRixTheme.Olo view theme.

`Palette.primary` is 0xFF1B5E20, a deep green that the comment says equals colorPrimary and colorPrimaryVariant of the CyleRixTheme.Olo view theme. The stated intent is black onPrimary, but on a green this dark black content loses contrast. I can't just pick a lighter pastel, because primary is probably also used for text and links on white surfaces. So the value has to sit in the middle. 0xFF328635 is a mid green that should work both ways. I'm keeping `primaryVariant` at 0xFF003300, since it serves as the dark variant.

The comment promises parity with the view theme, so colorPrimary and colorPrimaryVariant in that XML theme probably need the same new value. Otherwise Compose and View screens will drift apart. I'll also update the comment so it records why a mid green was chosen. A test or screenshot check should pin the primary value, and ideally compare its contrast against both black and white to a minimum ratio, so a future tweak doesn't break either use.